The comments above the test methods in LevelEndTest open with labels like "Job 47:" through "Job 52:". Those numbers point to a tracking scheme that means nothing to anyone reading the tests. A newcomer cannot find a "Job 50" anywhere in the code, and the labels will go stale or mislead once work items are renumbered or retired. The comments should simply describe the behaviour each test checks, in plain words, with no reference to internal job numbers. That keeps the test suite self-explanatory and independent of outside bookkeeping.

Each scenario test in LevelEndTest has a one-line comment that starts with a "Job N:" prefix and then describes the scenario. Examples are the last nut falling and the bonus run ending in the level-complete panel, a first clear saving score and stars, and the market and e-mail buttons sending intents. Others cover buying ten more bubbles, paying to escape a trap, and closing the out-of-bubbles offer. The descriptive part is accurate and useful. The prefix is the problem: it ties the test file to an external numbering that readers of the repository have no way to look up.

The fix is to drop the prefix and keep the sentence. I capitalise the first word so each comment still reads as a proper sentence. Rewriting the comments more deeply is unnecessary, because the test method names already mirror them, and the comments just add a little context. I could also delete the comments entirely, since the method names are long and descriptive. But some comments carry detail the names lack, such as "with the money of the ledger" and the mention of the extra-energy round, so I keep them.

The task is to remove these labels from LevelEndTest, but other files may carry the same "Job N:" prefixes. That needs a search across the test sources, and possibly across production code and docs, so the cleanup is consistent. In this file the prefixes I see run from Job 47 to Job 52. I should check the rest of the file for any others before I finish.

Nothing functional changes. Test bodies, assertions and annotations stay as they are, so no new test is needed. Running the existing suite is only a sanity check that the edit touched nothing but comments. Afterwards a search for "Job " in the file should come back empty.